The customer ticket options menu layout (ticket_cust_options_menu) is inflated through the wrong binding class in the data binding mapper, so the generated binding does not match the layout and the screen can misbehave. It needs to map to the binding class that matches this layout.

Right now, in DataBinderMapperImpl, case 180 checks for the tag "layout/ticket_cust_options_menu_0" and returns a MenuItemBinding for it. That class probably does not match the views and variables declared in that layout, so the fields it binds may be missing or point at the wrong views. The fix is to return SimpleTextBindingImpl for this tag, which probably matches the layout. Since MenuItemBinding then looks unused in this file, I drop its import. I also add imports for SimpleTextBindingImpl and SubmitFragmentBindingImpl. Nothing in the hunks I'm touching uses SubmitFragmentBindingImpl, so I still need to check whether it is referenced elsewhere in this mapper.

I keep the tag check and the IllegalArgumentException for unknown tags as they are. Only the class built for the matching tag changes. Before removing the import I'll search the file for any other MenuItemBinding use, and I'll confirm the constructor takes (component, view) like the others. A test should inflate ticket_cust_options_menu through the mapper, assert it returns a SimpleTextBindingImpl, and check that a wrong tag still throws.